The view binding that HomeFragment holds is named CalendarBinding, which hides that it belongs to the home screen fragment. It should be renamed to match the fragment it serves, so that code using it, such as the home countdown timer, reads clearly and consistently.

Today HomeFragment keeps a CalendarBinding in its binding field and builds it in its view setup from layoutHome, the previous and next buttons, the banner, times, reminder layout and region text. HomeCountdownTimer reads that same binding in onTick. It takes the item component from it as an ItemBinding and then the countdownText TextView, casting through CalendarBinding to get there. The type name points at a calendar even though the binding covers the whole home fragment layout, which is misleading when reading either class.

I am renaming the type to FragmentHomeBinding, keeping it in the binding.calendar package, and updating every use: the imports, the field type, the constructor call in HomeFragment, and the local variable and cast in onTick. Behaviour does not change, and the null checks on binding, comp and timerText stay the same. The class itself has to be renamed in its own file. I also need to search the project for any other references to CalendarBinding, since a missed one will break the build. A plain compile of the project is the real check here.